A freshly spawned Phantom Ganon fights in melee even though spawning leaves it at one third health in its invulnerable phase. At that health it should be holding its bow and using the ranged attack goal, so that a new spawn behaves like the boss at that stage of the fight.

In m_6518_, the spawn finalisation equips the spawn weapon through the overridden m_8061_ first, and only afterwards calls makeInvulnerable. That call drops the boss to one third health and enters the invulnerable phase. Since m_8061_ also re-picks the weapon goal, the choice is made while the boss is still at full health. It settles on the melee goal and never reconsiders after the health drop. The fix is to swap the order: call makeInvulnerable first, then equip the bow, so the goal selection sees the reduced health and picks the bow. I'd rather reorder than add a second goal re-pick inside makeInvulnerable. The re-pick already lives in m_8061_, and this keeps it in one place. I also want to check that makeInvulnerable doesn't depend on the main-hand item already being set.

The existing test expects melee at full health after charging up, which is no longer true, so it needs rewriting. Right after spawning, it should assert that the available goals include RangedBowAttackGoal and exclude MeleeAttackGoal. After ticking through the charge-up, it should assert that the boss is aggressive (m_5912_), now because the bow goal is running. The player stays out of reach of the blast that ends the charge-up.